The mod's JSON config file is only read or created lazily, so it may not exist until some code first touches it. It should be loaded, or written out with its defaults, as soon as the mod is constructed. That way the file is always present and its values are ready from startup.

Right now the mod constructor in QtCraftAPI registers payloads, widget block setup and the chunk-load sync on the mod event bus. It never touches the JSON config. QtConfig is a singleton reached through getInstance(), and creating it is probably what reads the file or writes the defaults. So the file only appears once some later code happens to ask for the config. A user looking in the config directory after launch may find nothing, and the first access can happen at an awkward moment mid-game.

The smallest fix is to call QtConfig.getInstance() at the top of the constructor. I put it before any listener registration so both sides load it. I'd rather not hook it to a lifecycle event like common setup: construction is the earliest point, and the call is cheap and idempotent. I still need to check that QtConfig's constructor relies only on paths that FMLPaths already provides at construction time. The configuration screen test should assert that qtcraft_config.json exists in the config dir after the mod is constructed.